When paying bills, the journal validation gathers per-bill errors, but the payment still books every bill even when some fail validation. The payment should stop and show those validation messages instead of booking bills that did not pass. The receipt operation needs the same fix.

Right now the payment path in PaymentPayOp builds the book journal builder with validation turned on and the arap book dates. It calls journalAdapter.validateBooks, which puts per-bill exceptions into errorResult. Then it goes straight on to bookBatch(ids) and copies the book dates onto paybills. Nothing ever reads errorResult, so a bill that failed validation still gets booked along with the others. Its failure is quietly dropped. I'll make the payment stop as soon as errorResult is not empty. The exception messages get joined with ";" and thrown as a KDBizException before bookBatch is called. I'm choosing this over removing just the failed ids from the batch, because the operation should be all or nothing. A partial book would leave the paybills out of step with one another. The validating and booking code itself stays the same.

ReceivRecOp has the same gap after adapter.validateBooks, so it gets the same check. I'll also update the comments in both places so they say that any error stops the operation. An exception with a null message would show up as "null" in the joined text. That needs a look. A test should set up one bill that fails validation and confirm three things: bookBatch is never called, no book dates are set, and the thrown message contains that bill's error. A second test should confirm that a fully valid set still books and fills in the dates.